The check-in message pager hands ViewPager2 the same fragment objects it built up front. If the adapter is asked for a page again, for example after a page is dropped and recreated, it returns an instance it has already given out. Each request should get a fresh fragment of the same kind, with the same arguments, so pages recreate cleanly.

Right now the adapter keeps a fixed mFragmentList, built once when the adapter is constructed. createFragment indexes into that list and returns the stored object itself. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. When ViewPager2 removes a page and asks for that position again, it gets back a fragment that has already been added. That is probably the cause of the crash or wrong-state problems.

I'll keep the list, but treat each entry as a template. I create a new instance of the entry's class through its no-arg constructor, which fragments are supposed to have anyway. I give it a copy of the template's arguments, wrapped in a new Bundle so the instances don't share one mutable bundle. A null arguments stays null. Doing it this way avoids changing the constructor or its callers. Any page class that lacks a no-arg constructor would now fail at runtime, so the message page classes still need a look. A test should check that two createFragment calls for one position return distinct instances of the same class, each with equal arguments.